The file-system-based fixed content provider ignores its device's configuration. Initializing it against a device that names a RootDirectoryPath still fails with a missing-required-parameter error, because nothing reads that property, and any DirectoryStructure set on the device is dropped. The provider should take its root directory and directory structure from the device it is initialized with, so that a configured device actually works.

Right now, inside the not-yet-initialized branch of initialize, FileSystemBasedFCP checks rootDirectory for null and throws E_MISSING_REQUIRED_PARAMETER naming ROOT_DIRECTORY_PATH. Nothing in that branch ever assigns rootDirectory from the FixedContentDevice passed in. dirStruct is hard-wired to null, so the provider always falls into whatever the dirStruct == null path does, whatever the device says. The fix is to read the device's Properties there. If "RootDirectoryPath" is present, assign it to rootDirectory before the null check, so an absent property still produces the same required-parameter error. If "DirectoryStructure" is present, read it as an Integer32 and map it with DirectoryStructure.getInstanceFromInt. If it is absent, dirStruct stays null and the existing fallback applies. I check isPropertyPresent before each getter instead of calling the getter and catching a failure, because the getters probably throw on a missing property. The sample provider needs the same treatment for RootDirectoryPath.

A test should build a device holding RootDirectoryPath set to a temp directory and DirectoryStructure set to DIRECTORY_STRUCTURE_SMALL. It should then initialize and connect the file system provider and assert that the provider's working area, such as its tmp folder, appears under that root. That pins down that the value really comes from the device.